A comment in the ForgotPasswordSecretAnswer view binding says each clickable view is kept in a field so that a() can detach its listener later. That name is unclear and probably doesn't match the method that does the detaching. The comment should name the real teardown method, unbind(), so readers aren't misled.

The binding constructor finds each required view, casts it into a target field such as tvTryAnotherQuest, and, for clickable views, keeps the raw view in a field like viewTryAnotherQuest. The comment above that step explains why the raw view is stored, but it points at a method called a(). The class implements Unbinder, so the method that detaches the click listeners should be unbind(). Anyone following the comment would search for a() and either find nothing or find something unrelated.

This only needs a comment fix, and it won't change what any code does. I'll check that unbind() really is the method that clears these listeners, because the comment should say what the code does. Other references to a() in this file or in the related binding classes still need a look, since the same wording may be repeated there. There's nothing here a test could check.